When the category pager gets a new list of categories, the pages still show the old categories' products. Calling notifyDataSetChanged does not replace the fragments that are already created. Every time the list is set, the pager should drop the old pages and show fresh ones for the new data, so that users see the right products.

The adapter is a FragmentStateAdapter. Its setter clears `fragments`, builds a new CategoryProductFragment for each bean, rebuilds `typeKey` and then calls notifyDataSetChanged. It does not override getItemId or containsItem, so the base class uses the position as the id. After a refresh, position 0 still maps to id 0. The adapter then treats the fragment it already holds for that id as still valid and never asks createFragment for the new instance. The stale pages stay on screen.

I'll keep a parallel `itemIds` list and fill it from a counter that only ever goes up. The counter is not reset when the list is cleared, so each refresh hands out ids that were never used before. getItemId returns the id for the position, and containsItem checks the current list, which lets the adapter remove fragments whose ids are gone. Deriving the id from the bean or its type would not work, because the same type can come back with different data and would keep the stale page. A null list leaves both lists empty. A test should set two different lists in a row and check that the ids and the fragments change.